The ButterKnife view binder for InviteAnswerListFragment looks up its recycler view and swipe layout through a Finder method with the unclear name `a`. It should use the Finder's proper lookup call, so that the fragment's views are found and bound reliably.

Right now `bind` passes each view id to `finder.a(source, id, description)` and then hands the result to `finder.castView` before assigning `recyclerView` and `swipeLayout`. The name `a` is unclear and probably does not match the Finder API that the rest of the binders are meant to use. The sibling binders for OrganizationDetatilsActivity, QuestionTopicDetailActivity and NewQuestionDetailActivity rely on the same name, and some of them also call it in place of `castView`. So the fix is a consistent rename across all of them, not a local workaround.

Here I replace only the lookup with `findRequiredView`. The `castView` wrapper, the ids, the description strings and the casts to LoadMoreRecyclerView and SwipeRefreshLayout stay the same. `findRequiredView` keeps the required-view semantics, so a missing view should fail with the field description. A test should inflate the fragment's layout, check that both fields are non-null and of the right type, and check that a missing id reports "field 'recyclerView'" or "field 'swipeLayout'".